The diet screen observer does not build against the real libraries the app ships with. It imports helper, pair, unit and navigation types from packages that are not the Kotlin standard library or AndroidX Navigation. It also reaches into internals: the adapter's observable field, the tab layout's listener list, the adapter's raw intakes field and a cached-view lookup on the fragment. Reloading a day goes through a hand-rolled coroutine launch. I want the observer to compile and run using only public Kotlin, AndroidX and Material APIs, so the diet screen keeps working on later library updates.

The observer switches on an id and handles six kinds of emission from the diet view model. These are a navigation trigger, a plain reload flag, the full DietViewData render, a success/number pair that reloads with the selected tab, an index/intake pair that replaces one row, and a Diet for the summary. Every branch calls checkNotNullParameter through a KotlinIntrinsics class that lives under androidx.databinding, which is not where that helper really lives. The branches also read Pair.first and Pair.second as raw fields, and they resolve views through findCachedView. Fragment state is read from a navController field. Adapter notifications go through mObservable, and the tab listener is added by touching selectedListeners directly. None of these are public API, and that is why the file cannot build.

The fix is mostly mechanical. The null checks move to kotlin.jvm.internal.Intrinsics, and Pair and Unit come from the kotlin package. NavController and NavDestination come from androidx.navigation. Pair fields become getFirst() and getSecond(), and the adapter's intakes become getIntakes(). Each findCachedView call becomes requireView().findViewById with the same id. It would be tempting to add a cached lookup back onto DietFragment, but requireView() keeps the observer free of fragment internals. It also fails loudly if an emission arrives after the view is gone. For notifications I use notifyDataSetChanged() and notifyItemRangeChanged(index, 1, null), which keep the full redraw on failure and the single-row rebind on replacement.

For the tab listener, the current code checks contains before adding, so repeated DietViewData emissions do not stack listeners. I switch to addOnTabSelectedListener. Material's implementation probably does the same contains check, but that is worth confirming. DietTabSelectListener is built fresh on every emission, so the contains check only deduplicates if the listener defines equality. That is how it behaves today as well, and it still needs a look.

The two reload paths change more than syntax. The reload flag path used the getMemberDietDay$default helper with false and a mask, and the pair path launched GetMemberDietDayCoroutine on a global scope with the pair's number, the day string and the tab position. Both now call dietViewModel.getMemberDietDay directly. I pass the day and true, with null for the flag path and the selected tab position for the pair path. The pair's second value is still read into intValue but no longer reaches the view model. The second argument also becomes true where the flag path passed false. I need to confirm against the view model what that boolean and the dropped number mean, so that the reload still shows or hides loading the way it did before.

For navigation, the fragment's navController field is replaced by NavHostFragment.findNavController(dietFragment). That call probably throws when no host is found instead of returning null. The existing null check, and its throwUninitializedPropertyAccessException, then likely never fire, so the comment above it should be revisited. The sibling observers for the chat and calendar screens are being moved to the same Kotlin and AndroidX types, so the naming stays consistent.

Tests should pin down the following. A null Boolean in the reload flag branch still throws, and only true triggers a reload. A missing selected day does nothing. A DietViewData with no observation leaves tv_observation INVISIBLE, and position 0 picks the workout diet. The row replacement keeps the old kcals and rebinds exactly one position. A failed pair redraws all rows and shows the generic error toast. Repeated renders must not register duplicate tab listeners.